The app open ad manager talks to the ads SDK through short, unclear names. The ad is an `a`, its load callback is `a.a_2`, the failure type is `m`, and the load and failure hooks are `b(...)` and `a(...)`. Null checks go through `o.i(...)`. This is hard to read and review, and it does not line up with the public Google Mobile Ads API that the rest of the ad code is moving to. I want this class to use the SDK's documented app open ad, load callback and load error types and methods. Its behaviour should stay the same.

Right now `AppOpenManager` keeps the loaded ad in `appOpenAd: a?` and the callback in `loadCallback: a.a_2?`. The callback is an anonymous subclass that overrides `b(ad: a)`. That hook stores the ad, starts the freshness window by setting the load time, and logs. It also overrides `a(loadAdError: m)`, which logs `loadAdError.b_4`. Before loading, the code checks the context and the ad unit id with `o.i(value, "...cannot be null.")`. When it shows the ad, it calls `appOpenAd!!.a(fullScreenContentCallback)` and then `appOpenAd!!.b(currentActivity)`. From the surrounding comments, these are the "attach the full-screen listener" and "show in the current activity" steps. Which SDK method each letter stands for only comes from context, and that is the real problem: anyone reading the class has to guess.

My plan is to type the fields as `AppOpenAd?` and `AppOpenAd.AppOpenAdLoadCallback?`. The callback will override `onAdLoaded(ad: AppOpenAd)` and `onAdFailedToLoad(loadAdError: LoadAdError)`, and will log `loadAdError.message` where it now logs `b_4`. The show path becomes `setFullScreenContentCallback(...)` followed by `show(currentActivity)`, in the same order, so the listener is still attached before the ad appears. For the two null checks I'll use `Objects.requireNonNull` with the exact same messages, so the existing comment above them stays true. I still need to confirm that `o.i` throws the same exception type. If it throws something other than a NullPointerException, callers that catch it would behave differently.

I could instead wrap the unclear types in Kotlin typealiases, or put a small adapter in front of them. That would leave two vocabularies in the code and hide the real SDK surface. The sibling listeners are being moved to the plain SDK names in the same pass: the interstitial, entry, banner and native listeners, plus `BaseActivity`, which now uses `InterstitialAd.load` with `AdRequest.Builder().build()`. Using the public names directly keeps this class consistent with them.

Other parts of the load path still use unclear helpers: `dt()` for the request builder, `n50()`, `pp.a`, and the `g1` import. I'm not changing those here. They probably need the same treatment later, and I should check that they still accept an `AppOpenAd.AppOpenAdLoadCallback` where they used to take `a.a_2`. `AppOpenAdListener` is passed to `setFullScreenContentCallback`, so it has to be a `FullScreenContentCallback` subclass. That needs checking, and it probably changes alongside this. The `!!` on `appOpenAd` sits inside the branch that already passed the availability check, so that edge case behaves as before.

Tests should cover the following:
- A successful load stores the ad in `appOpenAd` and updates `loadTime`.
- A failed load leaves `appOpenAd` untouched and logs the error message.
- When the ad is available, the full-screen callback is set before `show` is called with the current activity.
- A null ad unit id fails with "adUnitId cannot be null."

When no ad is available, the code should log "Can not show ad." and start a new load, as it does now.